The save-success screen's print and WhatsApp-share disclaimer dialog no longer builds, because the dialog factory's parameter names have changed. The call needs to match the factory's current API so the informational disclaimer, with its title, description and confirm button, appears again.

In showActionDialog, the fragment calls DialogFactory.create with the named arguments vectorRes, description and positiveText, plus title. The factory's parameters are now probably icon, title, message and buttonTitle, so those three names no longer resolve. Other call sites are being aligned to renamed parameters too: handleSubmitResult now takes isApproved and message, and the OtherAddressAdapter callbacks are now onClicked, onEditClicked and onDeleteClicked. That suggests a project-wide move to the new names rather than a reason to keep aliases in the factory.

I only rename the arguments. The values stay as they are: the ic_warning_2 drawable, the PRINT/WhatsApp string choice, and the action_confirm fallback to an empty string when context is null. The apply block, where onApplyClicked is a no-op, also stays. I should check that the factory's parameter order and defaults did not change meaning under the new names. A test should confirm that the dialog shows the right title and message for both PRINT and non-PRINT status.